The preferences class in app.core is very hard to work with. It extends a base class named f_2. Every getter returns a type called b, c, d_2 or g_2 and calls a one-letter method such as e, a, c or d. Nobody can tell from reading it which fields hold strings, booleans, ints or longs, or which library it builds on. I want the class written against the AndroidAnnotations shared-preferences API with clear type and method names. Every key, default value and the prefs file name must stay exactly the same, so existing installs keep their saved login, history and last-position data.

Right now AppPreferences extends f_2. Its constructor passes the SharedPreferences opened under getPrefsName(context) plus "_MyPrefs" in private mode. Each getter is a one-liner that calls one of four opaque helpers. e(key, default) returns a g_2, a(key, default) returns a b, c(key, default) returns a c, and d(key, 0L) returns a d_2. I can only infer what these types are from the default values. The empty strings and "12345" go with g_2, false goes with b, -1 goes with c, and the 0L literals go with d_2. Nothing in the names says so, and that is the whole problem. Anyone changing a preference has to reverse-engineer the mapping first.

The base class plainly follows the SharedPreferencesHelper pattern from AndroidAnnotations: a helper holding a SharedPreferences and handing out typed field wrappers. The neighbouring code is moving the same way. The Room database helper, the track selection dialog, the Retrofit API interface and the Fresco setup are all being expressed in their real library names, apart from the d_2 call type the API interface still returns. So I will use SharedPreferencesHelper, StringPrefField, BooleanPrefField, IntPrefField and LongPrefField, with the helper methods stringField, booleanField, intField and longField.

I considered an alternative: dropping the base class and writing plain SharedPreferences accessors by hand. I decided against it because that changes the contract every caller relies on. Callers get a field object back, not a value, and a rewrite would turn a naming fix into a behavioural one. Keeping the field wrappers means the getter signatures change only in their declared type.

The risky part is that the storage contract must not move at all. Every key string stays byte-for-byte identical, including the odd casings:
- "ISLogin" and "ISVLCPlayer"
- "TapSHAHEDLastCategoryId" and "TapNETFLIXLastItemId"
- "LiveLastItemURI"
- "total_streams", "total_series" and "total_movies"

Every default stays too: "" for the strings, "12345" for DefaultPass, false for the booleans, -1 for the category and item ids, and 0L for the totals. The type mapping has to be exact as well. If a key stored as a long were read through an int field, or the reverse, SharedPreferences would throw a ClassCastException on existing data. So the three total_* keys must stay on longField and the ids on intField. I will keep the method order the same so the class stays easy to compare against what it was. The constructor and getPrefsName are left alone, so the file name is unchanged.

Other code still needs a look. Callers probably invoke methods on the returned fields with the old short names, something like get or put under one-letter aliases. Anything holding a g_2, b, c or d_2 variable needs its declared type updated. The AndroidAnnotations api artifact has to be on the build path under its real package. I expect further files to follow the same renaming, and the build will tell me where a caller still uses an old name.

A test should pin down persistence compatibility, not just compilation. I would write values under each raw key into a SharedPreferences file named the way the constructor names it. Then I would check that each getter reads the value back with the right type, and that each default comes back when the key is absent. One case each for the long totals and an int id guards the type mapping. A round-trip through put and get on a string field, such as UserAccessToken, confirms the wrappers behave as before.